In the History screen, typing in the filter box can make a tap or a swipe act on the wrong question. The tap or swipe reads whatever query the filter ran last, even before the list shows its results. Clearing the filter can also touch the hint from a background thread, and the query cursor is never closed when the screen goes away. Taps and swipes should always act on the row the user sees, and the screen should clean up after itself.

Right now History keeps a single cursor field. The FilterQueryProvider's runQuery reassigns it, and when the filter text is empty it also calls setHint directly. The click handler and the swipe-dismiss callback then do cursor.moveToPosition on that field. runQuery runs on the filter's own worker thread, and the adapter only swaps in the new cursor later. So in that gap the field holds results the list is not showing yet, and a position maps to a different row. Calling setHint from that worker thread also means touching a view off the UI thread.

I won't synchronize the field. I'll read the row the list actually shows: in onItemClick, arg0.getItemAtPosition(selectedItem), and in the swipe loop, adapter.getCursor() moved to each position. I'll post setHint through runOnUiThread. onDestroy should close the field's cursor. Tags, BookMarks, AllQuestions, Categories and SearchAdvance share the same pattern and get the same treatment. A test should type a filter, then tap or swipe before the results are published, and check that the _id acted on matches the visible row. It should also check that clearing the filter updates the hint without a wrong-thread error.